On the problem list screen, load-more comes back on as soon as a pull-to-refresh response arrives, even when that refresh failed. The user can then page on from the stale list. Load-more should only resume once a fresh first page has actually been loaded.

Today `onRefreshStart` turns load-more off so a page-2 request cannot race the new page-1 request. The result handler then turns it back on inside the `isRefresh` block, before it checks whether `result` is null. So a failed refresh re-enables load-more anyway. The page number is rolled back on failure, but the list still holds the old data, and paging continues from a refresh that never landed. The fix is to tie re-enabling to success. I will drop the call from the `isRefresh` block and call `setEnableLoadMore(true)` in the `curPage == 1` branch, right after `setList(result)`. I will also extend the comment in `onRefreshStart` to say the new first page turns load-more back on.

There are edge cases. A first load that is not a refresh also passes through that branch, and it will simply enable load-more again, which should be harmless. After a failed refresh, load-more stays off until a later refresh succeeds. I still need to check how the null-result path's load-more failure and retry footer behaves while the module is disabled. A test should cover three cases: a failed refresh leaves load-more disabled, a successful refresh re-enables it, and page-2 results leave the flag untouched.